On the preview screen, once the ad timer has run out and no interstitial ad is available, tapping the Sticker tab starts the sticker picker more than once. The user should get exactly one picker per tap, so that picking a sticker and coming back lands on the preview with that sticker and no leftover picker screen.

In the Sticker tab's click handling in Video_preview_activity, the ad decision hangs on SplashScreenActivity.timeCompleted and adCount. A branch ahead of that decision already starts the picker with startActivityForResult(…, STICKERS_RESULT) when there is no interstitial. The final plain else, which covers the case where the timer has completed and no ad has been shown yet, still runs when SplashScreenActivity.interstitial is null. It probably starts the picker a second time, or at best works on an interstitial that does not exist. I'll guard that else with a check that interstitial is not null. The path with no ad stays with the branch that already handles it, and the ad flow still runs whenever an ad is loaded. Reworking the whole ad condition would also fix it, but it would touch the cases where ads are shown. I'll update the comment so it says the branch above opens the picker when there is no ad.

The test goes in the overlay test class. It sets interstitial to null and timeCompleted to true, then clicks ibAddSticker. It asserts that one started-for-result activity is recorded and that a second lookup returns nothing. It resets timeCompleted in a finally block, since that field is static and would leak into other tests. I still need to check what default adCount holds, so I know which branch the test really exercises.